ButtonOption.getPosition3D hands back a project-local Vec3. Callers that place buttons in the 3D scene work with Rajawali vectors, so every caller has to convert the result. The method should return a Rajawali vector directly, and the parsing of "xyz_position" should stay exactly as it is.

Today getPosition3D builds a Vec3 and fills it from the "xyz_position" attribute. The attribute is split on underscores, and each numeric part sets one coordinate. Missing trailing parts stay unset. A non-numeric part throws NumberFormatException. The rendering side probably uses org.rajawali3d.math.vector.Vector3, so a local Vec3 just adds a conversion step at each call site. I'll switch the return type and the local to Rajawali's Vector3 and add the import. The null, contains and empty checks and the split logic stay the same.

Unset coordinates are the edge case. A fresh Vector3 should start at zero, but I want to confirm it matches what Vec3 defaulted to. I also need to check that the coordinate assignments further down still compile against Vector3's fields. Every caller of getPosition3D has to move to Vector3, and Vec3 may then have no users left. A test should check that "1.5_0_-2" gives (1.5, 0, -2), that a partial string leaves the missing coordinates at their defaults, and that a non-numeric part throws.